After a connection's live channels, movies or series are fetched and saved, nothing records how many items each stream type returned for that connection. Other parts of the app need this per-connection, per-type figure, for example to show counts or to judge whether a refresh produced data. Each successful parse of live, VOD or series data should leave an up-to-date count stored for that connection and stream type.

In PsAuthData, the three fetch paths for live channels, VOD and series each parse a JSON array, build a list of models and insert it through liveChannelDao.insertAll, vodDao.insertVods or seriesDao.insertSeriesList. The series path then notifies completion on the main thread. Parse failures go to reportError with the matching PSStreamType. Nothing stores the size of what came back, so anything that needs the count for a connection has to query or recount the item tables.

I plan to write a RefreshDataModel row right after each successful insert, keyed by connectionId = uid and the stream type, through refreshDataDao.updateAndInsertRefreshData. Putting the call inside the existing try block means a parse or insert failure skips the write, and the previous count is probably left in place rather than replaced with a wrong one. For series, the write comes before the completion listener runs, so listeners see the new count. I take the count from array.length(). That is the raw number of entries in the response, not the size of the built list. If the loop skips some entries, the two figures differ, and I need to decide which one callers expect.

The entity, DAO and database wiring for refresh data live elsewhere. updateAndInsertRefreshData has to behave as an upsert for the same connection and stream type, and I should check how its key is defined. A test should fetch each type for a connection, check that exactly one row per type holds the response length, and run a second fetch to confirm the row is updated rather than duplicated.